The series detail screen picks every colour through unclear accessor calls and fields that say nothing about what they are. Examples are the poster border tint, the 4K/HD badge, the favourite and played tints, the trailer and quality-switch buttons, the title, genre and overview text, and the bottom gradient. Reading or changing that screen means guessing which call is white, black, red or transparent. The home screen has the same problem. I want these colours to be readable by name across the screens, and the rendered output must look exactly the same as it does now.

The item content for the series detail screen builds its colours in two ways. One is zero-argument calls like `x1.b0_2.p()`, `m()`, `n()` and `o()`. The other is fields like `x1.t_2.b` and `x1.t_2.e`, with `x1.t_2.c(color, alpha)` for translucent variants and `x1.t_2.a(...)` where a boxed `Color` is needed for the gradient list. Nothing in these names tells a reader what they are. From how they are used, `p()` is the white used for titles and unfocused icons and `m()` is the black used on focused buttons and the 4K badge text. `n()` is the red for an active favourite or played state, and `o()` is the transparent end of the gradient and the unfocused border. `t_2.b` fills the shuffle icon path, so it is black, and `t_2.e` is a light grey for the genre line. The home screen uses `t_2.b` as its background and `t_2.f` for the spinner and section headers, which is white there.

The need is readability, not behaviour. I plan to route every one of these through a single `graphics.Colors` holder. It will have named constants `WHITE`, `BLACK`, `RED`, `TRANSPARENT` and `LIGHT_GRAY`, plus `withAlpha(color, alpha)` and `boxed(color)` to cover the copy-with-alpha and boxing uses. I could instead keep the existing calls and add comments next to each one. That would leave the same opaque expressions in dozens of places, and the home screen would need the same comments again. One shared holder gives each colour one name, and the change on each screen stays a pure substitution.

The constants have to be exactly the same packed values the current accessors return. That applies especially to `TRANSPARENT` and to the results of `withAlpha`. Several comparisons depend on them: the border colour switching between white and transparent, the 0.1F button backgrounds, the 0.15F poster border, the 0.7F badge and overview text, and the 0.8F gradient stop. `boxed` must produce the same `Color` object form that `x1.t_2.a` produces now, because `listOf(new Color[]{...})` for the gradient needs boxed values rather than raw longs. I will leave the gold `ColorKt.Color(4294956800L)` alone. It is used both for the 4K badge and for the HD-item star tint, and the comment there explains that the two deliberately share it. Naming it is a separate question.

Some things do not change: parameter masks such as 432, 28032 and 16777208, the focus-state branches, and how tints are chosen from `hdFocusState`, `trailerFocusState`, `favoriteTinted` and `isPlayed`. Only the colour expressions change. The shuffle icon builder still takes a long for its `SolidColor`, so `Colors.BLACK` must stay a primitive long and not a boxed value.

The home screen gets the same treatment: black background, white progress indicator, white section header text. Other screens that use these accessors probably need the same substitution so that there is one vocabulary. Before I finish I still need to check that `Colors` defines everything both screens reference, and that no screen still reads `t_2.f` or `b0_2.p()` directly.

A test should pin each named constant to the value of the accessor it replaces: white, black, red, transparent, light grey. It should check that `withAlpha(WHITE, 0.15F)`, `withAlpha(WHITE, 0.1F)`, `withAlpha(WHITE, 0.7F)`, `withAlpha(BLACK, 0.7F)` and `withAlpha(BLACK, 0.8F)` equal the current `x1.t_2.c` results. It should also check that `boxed` round-trips to the same `Color`. A screenshot of the detail header in focused and unfocused states would confirm that nothing visible shifted.